Every legacy screen test class, including the wallet screens test, repeats the same boilerplate: the Robolectric runner and plain-Application config annotations, a LegacyServer field, and setup and teardown methods that start and shut down the server. Keeping eight copies in sync is error-prone. The shared harness should live in one place so each test class only holds its actual tests.

Right now LegacyWalletScreensTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a private LegacyServer, creates it in a @Before method and calls shutdown() in an @After method. The record, trust, invest, base-services, project-buy, password and start-screen tests carry the same block, some in one-line form. I want a common superclass, LegacyScreenTest, that carries the runner and config annotations and the server lifecycle. Each class then just extends it.

The tests keep using `server` (LegacyProjectBuyTest calls server.server.enqueue), so the base field has to be visible to subclasses, probably protected, and not private. JUnit runs a superclass's @Before and @After methods, and Robolectric's runner and @Config are picked up from a superclass, so behaviour stays the same. After the move, the imports for Application, Before, After, RunWith, RobolectricTestRunner and Config become unused and go. Each wallet test should still pass unchanged, which shows the inherited setup starts and stops the server.